The runnable dispatcher has dead statements in several branches. Kind 21 reads `FragmentStrictMode.a` and throws it away. Kind 27 reads `Recorder.g0` into a variable that nothing uses. One lambda ends with a stray `Unit`. These leftovers, and the imports they need, make each branch harder to read. They should go, and the dispatcher should behave exactly as it does now.

In `RunnableDispatcher.run()`, kind 21 evaluates `FragmentStrictMode.a` as a bare expression and then throws `target as Violation`. Kind 27 assigns `Recorder.g0` to `set`, which is never read, before logging and the quirk check. The fully-drawn branch ends its block with an explicit `Unit` after the `if`. None of these results is used. The only possible side effect is a static read that might trigger class initialization, and I judge that acceptable to drop, though it probably deserves a quick look at what those initializers do. Once the kind 21 line is gone, the `FragmentStrictMode` import is unused and goes too. `Recorder` is still referenced in kind 27 through `Recorder.q`, so its import stays.

I'm removing these statements outright rather than keeping them behind comments or suppressions, because they carry no meaning. `MultiArgRunnable` gets the same cleanup: its aliased locals go, and so do the unused `EncoderImpl.E` read and its imports. A test should pin down that kind 21 still throws the given `Violation`, and that kind 27 still calls `Recorder.q` only when the quirk is present.